List syncs emit the cached entry as a loading state, but the network fetch that should follow is missing, so the fresh result never arrives. After the loading state, the list fetch should request the cached entry's URL, carrying the headers and query parameters that the caller's request block sets. Without this, list screens stay stuck showing cached data.

The loading path in CoroutineBlock (app.sync) emits the cached entry first, then needs a fetch step it can call from Java-style code. It passes a raw continuation object, not a suspend call. This file already has executeNetworkRequest, which takes the client, a Url, a TypeInfo, a further argument (passed here as null) and a request-builder lambda. So I'll wrap it in an object with a @JvmStatic fetch function. That function builds a DataLoadScope, runs the ComposeFunction1 request block on it, and builds a Url from cached.urlKey. It copies the scope's headers into the request headers and its parameters into url.parameters. I'm not rewriting the request logic in the caller, because executeNetworkRequest should stay the single place requests get built.

To link up with the caller's continuation, I'll start a suspend lambda with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what the caller expects. The cast to Continuation<FetchResult> is unchecked. Headers are appended, not set, so duplicate names are kept. The existing test should point its cached URL at a closed local port. It then checks only the loading emission, because the real fetch now goes over the network and the outcome and emission count are no longer fixed.